PaletteBean still relies on the unclearly named annotation c31 and the single-letter GsonHelper methods get() and r(). These give no hint of what they do. It should use Gson's real SerializedName annotation and readable GsonHelper calls, keeping its JSON field names and share-JSON output unchanged.

Today PaletteBean marks four fields with c31: "DaoID" on ID, "ID" on InspiredID, "CreateTime" and "UpdateTime". getSharePaletteDataJson builds a SharePaletteDataBean from getRealName() and getColors() and serializes it through GsonHelper.get().r(bean). GsonHelper now exposes a single getGson() returning one shared Gson, so the old get()/r() pair has to go. Nothing is gained by keeping c31 as an alias. Gson only honours its own SerializedName, so I use com.google.gson.annotations.SerializedName directly and call getGson().toJson(bean).

The mapped names must stay exactly as they are. Swapping ID and InspiredID, or dropping the "DaoID" mapping, would silently break stored or shared JSON. Other callers of the old names, such as ServerInspirePalette and the http beans, switch to the same API. Any remaining users of c31, get() or r() still need a look. A test should round-trip a PaletteBean through Gson and check the four key names, then check that getSharePaletteDataJson produces JSON matching a serialized SharePaletteDataBean.